In HomePatientReportListViewModel and ConsultationDetailsViewModel, the public LiveData field that carries detail-loading state is named DetailLiveData. The capital letter breaks Java's lowerCamelCase convention for fields and reads like a type name. It also looks out of place next to sibling fields such as listLiveData and pageBean. It should be renamed in both view models so the naming is consistent.

Right now HomePatientReportListViewModel declares a public final NetLiveData named DetailLiveData. In loadDetail it sets a loading NetCodeState(true) on that field before calling GalaxyRepository.loadByPatient. The callback's handleDetail then posts success with the ConsultationEntity, and onError posts the error message. ConsultationDetailsViewModel has the same field with the same capitalization, used the same way around closeConsult. I'm renaming both to detailLiveData because it is the only field here that breaks lowerCamelCase. I'm keeping the plain rename rather than moving to a private MutableLiveData with a getter. That would be tidier, but it would change the public API every observer uses, and this task is about naming only.

Behavior does not change. The same NetCodeState values are set in the same order. The risk is callers, since the field is public. Fragments or activities that observe viewModel.DetailLiveData, and any data-binding layouts that reference it, still need a look and must be updated, or the build breaks. A compile plus an existing view-model test that asserts loading, then success or error, on the renamed field is enough to pin this down.